The notification builder helpers call NotificationCompat.Builder through single-letter methods such as o, i, h, g, f, e, m and l, which are not part of the library's public API. They are hard to read and likely fail to compile against the real library. The helpers should use the library's own descriptive setter names, with notification behaviour unchanged.

Inside NotificationHelper, the method that builds a basic notification creates a NotificationCompat.Builder from the application context and channelId. It then sets the icon, title, text, content intent, auto-cancel, the contextual-actions flag and priority through opaque one-letter calls. The progress helper does the same with l(true). Some calls on the same builder already use real names, such as setLargeIcon, setStyle and setProgress. So the opaque calls are probably not a separate wrapper. Each needs mapping to its public setter.

I map each one by what it is given and by the comments. o takes smallIcon, so it becomes setSmallIcon. i and h take title and contentText, so they become setContentTitle and setContentText. g takes the pendingIntent, so it becomes setContentIntent. m takes a priority, so it becomes setPriority. f(true) and e(false) are the hardest cases. Given the arguments and the usual builder setup, I read them as setAutoCancel(true) and setAllowSystemGeneratedContextualActions(false). I should confirm that order, because swapping them would quietly change behaviour. In the progress helper, l(true) becomes setOnlyAlertOnce(true), which stops repeated sounds on each progress update. Other call sites of these builders still need a look for the same pattern. A test should build a notification and assert its title, text, icon, contentIntent, the auto-cancel flag and the only-alert-once flag.